In the network connectivity callback, some local names don't say what they hold. The TextView that shows the offline message is called contactUsBtn, as if it were a button, and the Intent that relaunches MTOPActivity is called I. Both should be renamed to match their real roles so the code reads correctly, with no change in behavior.

When onAvailable fires, the callback sends the connectivity-change broadcast and looks up the view with id no_internet_conn. It then reads the active NetworkInfo. If that network is connected and available, it builds an Intent for MTOPActivity, passes notificationUrl, starts the activity and finishes the current one. If not, it sets the view's text to youre_offline. The view is only ever used to show that message, so the name contactUsBtn is misleading. The Intent named I breaks ordinary Java naming. I'll rename them connectionMessageView and intent.

This is a pure rename. The resource ids, string resource, extra key, broadcast action and control flow all stay the same, so no other file depends on these locals. The same naming cleanup is happening across the project, for example in MTOPActivity and the messaging service, and I'll keep the same style here. No new test is needed. Existing behavior should hold: the offline text appears when no network is connected, and MTOPActivity launches with notificationUrl when one is.